The free trial sheet's button, and the many other upgrade entry points across the app, open the membership upgrade screen through an opaque call, s0_2.q, imported from an unrelated billing package. The screen should open through a clearly named app helper, so readers can tell what the button does.

In FreeTrialSheet the free trial button is labelled "start" or "upgrade" depending on qualifies. On click it calls s0_2.q(requireContext()) and then dismisses the sheet. Judging from comments elsewhere, that call probably launches UpgradeMembershipActivityV2, but nothing about its name or its package, com.google.android.gms.internal.play_billing, says so. The same call is repeated in about a dozen listeners and fragments. That is why ManageMembershipClickListener's KDoc can only say that other types "go to the s0_2.q call".

I'll send every one of these call sites to ScreenHelpers.openUpgradeMembership(context) in app.util. Each one gets its import swapped, and the comment that named s0_2.q gets reworded. Behaviour should stay the same: here the button still dismisses after opening, and its text logic is left alone. I'd rather switch every caller at once than leave some on the old call, so there is only one path to follow. A test should check that tapping the button starts the upgrade activity and dismisses the sheet in both qualifies states.